The flow for replacing a reaction catches too much. If a collector throws while handling Loading or Success, or the flow is cancelled during an emit, that exception is swallowed and Failed is emitted. Only service failures should turn into Failed.

Right now the whole body of the flow builder sits inside one try/catch: the Loading emit, the replaceReaction call, and the Success emit. Any exception thrown downstream therefore lands in our catch. That includes a collector's own error during emit, or a cancellation raised there. We then emit Failed from the catch block, which breaks the flow's exception transparency. It probably triggers an IllegalStateException and hides the real error.

I'll emit Loading first, outside the try. Then I'll treat the service call as a try expression that yields res. On an Exception it emits Failed and leaves the builder with return@flow, so Success is never emitted after a failure. Success is emitted after the try, with nothing around it. The documented sequence stays the same: Loading, then Success or Failed.

A test should check that a service exception still gives Loading then Failed. It should also check that an exception thrown by the collector while handling Success reaches the caller rather than being turned into Failed.